The app crashes when the user leaves a screen before a network request finishes. The login/initialisation callbacks in BossMineFragment, and similar callbacks in the other fragments, still run after the fragment has detached. They then touch a null activity or a dead view. Late responses should be ignored quietly instead of crashing the app.

In BossMineFragment, both HTTP requests pass an anonymous RequestCallBack. In onFailure it calls Toast.makeText(getActivity(), …) and swipeRefreshLayout.setRefreshing(false). In onSuccess it parses requestStr.result into a JSONObject and then probably updates views. Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() returns null and the code can fail, typically with a NullPointerException inside Toast or later when it reaches for a context.

The simplest fix is an early return at the top of each of the four callbacks when getActivity() is null. That covers every path without reshaping the parsing code. Cancelling requests in onDestroyView would be cleaner, but I'd need to check whether these HttpUtils calls keep a handle that can be cancelled. I'm applying the same guard to BossCollectFragment, PositionFragment, MineFragment and RecommendedFragment. In RecommendedFragment I'm also moving the receiver unregistration to onDestroyView. A test should deliver a response after the fragment is detached and check that nothing is thrown.